ProfessionalPaymentFactory, which feeds the monthly payment list, is written against short, unclear type and method names: e_2.b, r_2, g_2, and a method called i. They do not say what they are, so the class is hard to read and maintain, and it is not plain AndroidX paging code. It should be expressed with the standard AndroidX lifecycle and paging types, consistent with the sibling factories and the view model that uses it. Behaviour must not change: create() still publishes and returns the same single repository on every call.

Today the factory extends e_2.b with Integer keys and items that are map entries from a String to a list of MonthlyPayment. It keeps an itemLiveDataSource of type r_2<g_2<...>>. create() passes paymentsRepositories to it through i(...) and then returns that same repository typed as e_2. From how these are used, e_2.b is probably a data source factory, r_2 a mutable live data holder, and g_2 a page-keyed data source. I map them to DataSource.Factory, MutableLiveData and PageKeyedDataSource. That keeps the generic shape and the one-shared-repository behaviour, and readers get names they recognise.

To publish the value I use postValue rather than setValue. The paged list builder can call create() off the main thread, and setValue would throw there, while postValue is safe from any thread. The cost is that observers see the value a little later, not at once. With the narrower types, paymentsRepositories has to really be a PageKeyedDataSource over the same key and item types, or the assignment into MutableLiveData will not compile. ProfessionalPaymentsRepositories still needs a look for that. Returning one instance every time also means that after an invalidation the same invalidated source comes back. I keep that as it is and only note it here.

The same conversion is needed in the sibling factories (available, upcoming, aborted and completed calls) and in ProfessionalPaymentViewModel. The view model should extend ViewModel, build a PagedList.Config with page size 50, prefetch 50, placeholders on and initial load 150, and get its list from LivePagedListBuilder. A test should check three things: create() returns the same repository instance on repeated calls, getItemLiveDataSource() ends up holding that instance, and the first load asks for 150 entries with later pages of 50.